The play/pause handler in the full-screen player no longer builds: its two analytics calls go through `com.umeng.analytics.MobclickAgent.onEventValue`, which does not resolve against the analytics library the project now links. Pausing and starting playback must still report their events, with the same event ids, field map and duration value as today.

In the play-button branch, each path first toggles `mMediaPlayer` and then fills `tmp_map` with `playMode`, `device` and `curTime`. It then sends an event named "mMediaPlayer.pause()" or "mMediaPlayer.start()", passing the activity context, the map and `PlaybackSettings.getPlayDuration()`. The only problem is the entry point: `MobclickAgent.onEventValue` is not available in the library version the project now links. Other activities are already moving to the short names the linked libraries expose, such as the list widgets, the request params class and the Cardboard renderer callbacks. In the analytics library, the same call is `com.umeng.a.b.a`.

I'll keep the call fully qualified and inline, as the existing code does, rather than adding a wrapper. That keeps the change to the two call sites. The name `b.a` is unclear, so I still need to check that its signature takes context, String, Map and an int value in that order. If it does not, the duration could silently land in the wrong parameter. Other `MobclickAgent` uses elsewhere in the project probably need the same treatment and still need a look. A test should confirm that the handler compiles. It should also confirm that both pause and start still fire their events with unchanged ids, map keys and duration.